When I click a connection line on the map, the popover sometimes shows outdated details. After a rescan refreshes a connection between two devices, the line stays on the map but still carries the connection object from when it was first drawn. Clicking it then shows the old link quality and values, and the selection compares against the wrong object. The popover and selection should always reflect the connection the line stands for now. This applies to both the dynamic and the static map.

In the dynamic map controller, the click handler on the invisible selection polyline closes over the connection variable from the moment the line was created. It uses that captured object for four things: the "already selected" check against selectedConnection, the new selectedConnection, the line options from updatePolyLineConfiguration, and the popover content via connectionDetailsController.updateMarkerInfo. replaceConnection keeps the same polyline but re-keys it in the connections map under each newer connection object. So the lambda's captured object goes stale while the map holds the current one.

I don't want to re-register the click handler on every replace. That would mean removing UI event handlers and probably leaking them. Instead, at click time I look up the current key in connections whose value is this exact polyline. The comparison is by identity with ==, because the value is the same object that was captured. If no entry matches, for example because the line was just removed, I fall back to the captured connection so the click still works. I resolve it once at the top of the handler into a local, clicked, and use it everywhere the captured value was used. That needs a java.util.Map import for Map.Entry. The static map controller has the same closure problem in its line click handler and needs the same lookup before updateMarkerInfo.

A test should replace a connection with a newer object carrying different values, then click the existing line. It should check that the popover shows the new values. It should also check that a second click on the same line counts as the already selected connection and only hides the popover.